The app shows its "not available" and "select a word" toasts through an in-house app.toast.StyledToast helper. We want them to come from the Toasty library (es.dmoral.toasty) instead, so toast styling rests on one maintained library. The settings and crossword screens should keep showing the same messages.

SettingsUnavailableClickListener.onClick builds a toast with StyledToast.create, passing the SettingsScreen context, the notavailable string, the launcher mipmap icon, OrangeRed, 1, false and true, then calls show(). The comment above that call says SettingsUnavailableAltClickListener shows the identical toast, so both listeners have to change together. CrosswordView also calls StyledToast.create in several places for the select_a_word message. I am replacing every one of those calls with Toasty.custom and leaving the arguments unchanged.

The risk is that Toasty.custom may not take this exact argument list, or may read the trailing 1, false and true differently than StyledToast did. That needs checking against the Toasty version the build pulls in. The dependency also has to be declared in the Gradle files. If nothing else uses StyledToast afterwards, it can probably be removed. I will check it on a device: tap the unavailable settings entry and trigger a hint with no cell selected. In both cases the toast should still appear with the same text, icon and orange-red styling.